Several EJB methods still have placeholder parameter names, such as param1 and param2 on getLastNetworkTypeChangeDate and getNetworkTypeForCust, and the doc comments refer to those meaningless names. Callers reading the bean or its remote interface cannot tell which argument is the line number and which is the network type. Rename these parameters to say what they hold, keep the Javadoc consistent with them, and leave behaviour unchanged.

In UcgeOperationsBean, getLastNetworkTypeChangeDate(String param1, Integer param2) queries NETWORK_TYPE_HISTORY by MSISDN and binds the second argument twice. The first binding lets "CAST(? AS INT) IS NULL" skip the filter, and the second is matched against NETWORK_TYPE. It returns the newest CHANGE_DATE. So param1 is the msisdn and param2 is the optional networkType, and the doc comment already says "when param2 is null". getNetworkTypeForCust(String param1) passes its argument to customer(), so it is the customer id. I'll rename them to msisdn, networkType and customerId, and update the doc comment so it names networkType.

Renaming is all that's needed. The SQL text, the bind order and the return mapping stay as they are, and Java binds arguments by position, so no caller breaks. Everything has to stay consistent across the bean and the UcgeOperations remote interface, including the interface comment explaining that networkType is boxed so null can be passed. I'm doing the same for the touch-track bean and its interface, where field18 is really pageSize and field1 is callCode. There is no new behaviour to test. Existing tests should still pass, and the call with a null networkType should still return the latest change of any type.